Two tests in EditTest, the paste-skips-dangling-link test and the one that copies a unit pair with their group, each spell out the same copy-and-paste gesture by hand. Each one selects the arrow tool, clicks every component to pick, presses copy, presses paste, and clicks the pad to drop the pasted items. This repetition makes the tests harder to read and easy to let drift apart. The gesture should be written once and reused, so each test states only what it picks and what it expects afterwards. Test behaviour must stay exactly the same.

Right now the two paste tests each walk through the same sequence inline. They call doClick on E_arrow. They send a MOUSE_CLICKED through the click helper for each chosen component: a unit, a weight and a label in one test, and two units and a group in the other. They then call doClick on E_copy and E_paste, and send a MOUSE_PRESSED on s.pad to place the paste. The only difference between the two is which components get clicked. That part is noise around what the tests are actually checking.

I'll add a static helper, copyPaste, next to click and confirmedClick. It takes the simulator and a varargs list of Components. Varargs fits both callers, since they pick three items each but of mixed kinds: units, weights, labels and groups. All of these go through click as Component already. The helper keeps the exact order: arrow tool, then clicks in argument order, then copy, paste, and the pad press. That way selection order and event types stay the same.

The one thing to watch is argument evaluation. Expressions like s.unitlist.get(2) are now evaluated before the arrow tool is clicked, not after. Switching tools shouldn't change the lists, so the same objects should be picked, but that's probably worth keeping in mind. In the second test, Edit_Mode.doClick still comes before the helper call, as it needs to.

The assertions stay untouched. The first test still expects 4 units, 2 labels and 2 weights. The second still expects 9 units, mu 0.6 on the pasted Recur_Backprop, and 2 members in the new group. Those assertions pin the behaviour, so if the helper reorders anything, they should catch it. The NNImport change, which only imports BigInteger instead of fully qualifying it, is independent cleanup with no bearing on these tests.